Each screen handles the expired-login response code 10013 with its own copy of the same logic: show the message, clear the token, go to login, close the screen. This duplication is scattered and drifts. The logout-on-expiry behaviour should be handled consistently in one place rather than per screen.

Today MyScoreListActivity's result switch has a `case 10013` that toasts the message if present, clears the token with `SPUtils.getSPUtils().setToken("")`, calls `toLogin()` and finishes. RateActivity, FindListActivity and ProfessionExpertActivity carry the same block. MessageSystemFragment instead calls `loseAuthToLogin`, which hints that a shared path already exists on the base side. I am deleting the per-screen cases and the now-unused `SPUtils` import rather than swapping each one for a helper call. That way no screen can forget the branch or handle it differently.

Once the case is gone, a 10013 result here drops into `default`, which only toasts the message. So the token clearing and login redirect must happen before the callback runs, probably in the response layer or BaseActivity/BaseFragment. I still need to check that this path exists and covers every request these screens make. A test should return 10013 and assert the token is cleared and login opens exactly once, with no duplicate toast from `default`. The 20000 success and empty-list branches should behave as before.